The capture screen's zoom bar and the camera zoom disagree. Touching the middle of the bar does not give half of the maximum zoom, and setting the bar to 50 programmatically does not centre the thumb. Touch position and set progress should map onto the bar consistently, so the thumb shows the real zoom level and the middle of the bar means half zoom.

In ZoomProgressBar, inputProgress and outputProgress both treat 0 to 100 as covering getMeasuredWidth() minus the thumb's width. But reProgeress already takes an offset across the whole bar, clamps it to the bar, and scales it to the distance the thumb can travel. With a 300 px bar and a 20 px thumb, inputProgress(50) passes 140 into reProgeress. reProgeress then shrinks it again, so the thumb lands left of centre instead of at a margin of 140. Going the other way, outputProgress divides the raw touch x by the shorter travel width. A touch at the middle therefore reports more than 50, and a touch past the end reports more than 100.

The fix is to let both methods work over the full measured width and leave all thumb-travel scaling to reProgeress. In outputProgress I clamp offsetX to the range 0 to width before dividing, the same way reProgeress clamps it, so the reported progress stays between 0 and 100. Correcting the travel width in reProgeress instead would mean every caller has to pass pre-scaled offsets, which is the confusion causing this bug. An unmeasured view can still give a zero divisor, so I keep that noted in the comment. I also update the Javadoc example.

The test should keep the check that a touch past the end gives full zoom. It should add that a touch at half the width gives 15 of the maximum 30, and that inputProgress(50) puts the thumb's leftMargin at (width − thumb width) / 2, within a pixel.